The screen tests bring each activity up with Robolectric but never tear it down. Every opened screen stays alive for the rest of the test, along with whatever it holds. This matters most in the loop that visits every screen. Each activity should be taken through its full lifecycle so that nothing lingers between iterations or between tests.

In the loop over `classes`, each screen is built with `Robolectric.buildActivity(...).setup().get()`. Only the `Activity` is kept and the controller is thrown away, so nothing ever moves the activity past resumed. The same thing happens in the home screen test. Any state those screens set up on create or resume is probably never released, which could leak between screens or upset later assertions. That still needs a look in the screens themselves.

I'll keep the `ActivityController` in a local, call `get()` on it for the screen, and end each iteration with `controller.pause().stop().destroy()`. I'm doing this rather than calling `finish()` on the activity, because the controller actually runs the lifecycle callbacks. The wildcard type `ActivityController<? extends Activity>` is needed because the class comes from `Class.forName`. The teardown sits after the assertions, so a failing iteration skips it and goes into the catch. The home screen test gets the same treatment, even though it already asserts `isFinishing()`. A useful check would be that every screen in the loop goes through destroy without throwing.